GiftListStore no longer compiles. The framework classes it imports, AccountList, JsonArray and the JSON object type, have moved to new packages, and the JSON object type was renamed. The gift store needs to build against the current framework and keep loading gifts exactly as before.

Today the store imports AccountList from com.cyderix.zaframework.data.lists, and JsonArray and JsonObject from com.cyderix.zaframework.json. The framework now puts AccountList under com.cyderix.zaframework.a.b and the JSON classes under com.cyderix.zaframework.c, where the object type is called JsonObject2. The sibling list stores are moving to the same locations, and SmartPick's store already used the JsonObject2 name. I will update the three imports and change the loop variable in the available_gifts handler to JsonObject2. That loop walks the gift array and builds a Gift from each element.

The package names are unclear, but they are what the framework exposes, so I will follow them. Gift's constructor probably has to accept JsonObject2 now; that still needs a look. I am not changing any behaviour, so compiling is the main check. A test feeding a sample available_gifts response should confirm the list is still replaced in one step.